In AesCtsHmacSha1Cipher, two spots are harder to read than they need to be. The decrypt path assigns eLen inside an array-size expression. The PBKDF2-style XOR loop copies its index into a pointless temporary. Tidy both so each reads plainly, with behaviour unchanged.

Right now the decrypt routine declares eLen bare, then assigns it inside the allocation expression of eData as cipherText.length - 12. That hides the length calculation. Further down, the loop that folds each HMAC output ui into ti copies k into a local n7 and indexes ti through it. Neither form does anything the plain version wouldn't. They just make the code look odder than it is.

I'll declare eLen with its value on its own line, then allocate eData from it. In the loop I'll index ti by k directly. Both edits leave the evaluated values and their order the same. The only edge case is a cipherText shorter than 12 bytes. It still produces a negative array size exactly as before, since the arithmetic is unchanged. Nothing else needs touching. Existing round-trip encrypt/decrypt tests and key-derivation vectors should still pass, pinning identical output.